The collection screen and its list adapter are hard to read because the edit-mode and select-all flags have misleading names. `clickeDitor` looks like a typo of "click editor" but really means the list is in checkbox edit mode. `future_Generations` says nothing about its purpose, which is to record that every row is selected. The adapter field in the activity and the listview setter parameter have throwaway names too. Please rename these so the code says what it means, in both the adapter and the activity. Behaviour must not change.

In ColleciAdapter the constructor takes two booleans, `future_Generations` and `clickeDitor`, and stores both. `future_Generations` picks between `initDatefuture()`, which marks every row checked, and `initDate()`. `getView` shows the checkbox only when `clickeDitor` is true. The activity holds the same two flags. It sets `future_Generations` when `selectnumber` equals `product_name.size()`, and it rebuilds the adapter whenever edit mode toggles. Both flags reach the adapter only through the constructor. The names hide all of this: neither one says "edit mode" or "all selected", and the activity's field comment has to explain them.

I'll rename the fields and constructor parameters to `editMode` and `allSelected`, and `initDatefuture` to `initDateAllSelected`. In the activity I'll rename `hpddAdapter` to `collectionAdapter`, and the `setListView` parameter becomes `listView`. The class and field comments in both files get the new names. I considered going further, for example adding setters so the adapter could be refreshed instead of rebuilt. That would change behaviour and overlap with the existing comment explaining why the adapter is rebuilt, so I'm keeping this to renames. The constructor argument order stays as it is, with the select-all flag first, so every call site keeps passing its values in the same order. The `Log.i` tag text "clickeDitor11111111" is a string, not an identifier. I'll leave the tag as it is so anyone filtering logs by it still finds it; only the logged value now reads `editMode`.

Because these are private fields and a private method, the compiler catches any reference I miss. The two constructor calls in the activity must switch to the new variable names. Any other code that constructs ColleciAdapter still needs a look, though positional arguments keep it compiling. There are no new edge cases. A manual check should confirm that entering edit mode shows the checkboxes, that checking every row switches the button to "取消全选", and that leaving edit mode hides the bar again.